Across the app's activities and popups, view lookups are wrapped in explicit casts like (RecyclerView) or (ConvenientBanner) that the compiler no longer needs. These casts add clutter and lint noise. The lookups should read cleanly without redundant casts, and behaviour should not change.

In ProjectActivity's view setup, viewBanner, gridView and project_chat are each assigned the result of findViewById with an explicit cast to ConvenientBanner, RecyclerView or FrameLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in MainActivity, ProjectGroupActivity, TongZhiDanActivity, SiGongRiJiActivity and other classes. In one place, ShangChuanZiLiaoActivity, a getParcelable result is also cast to ObjectBean without need. I'm removing the casts rather than suppressing the warnings so that the code stays uniform.

This only works if the compile SDK provides the generic signature. I should confirm that before relying on it. Each target field must also keep its declared type, because the inference depends on it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The null-extras risk noted in the comment on tunnel_name stays as it is. No new test is needed beyond a build, plus a quick run through these screens to check the banners and grids still inflate.